When a player's class exp reaches exactly the amount needed for the next level, they do not level up; only a strict excess triggers it. Also, level-up reward commands show the old level and exp-needed values in their placeholders instead of the newly reached level.

The leveling loop compares currentExp against xpNeeded with a strict greater-than. A player sitting at exactly the threshold stays on their old level until more exp arrives, which feels like a bug. Inside the loop, the reward commands for the new level are run through customMessage. The existing comment says the level is only written to dataFile after the loop. That means <level> and <expNeeded> resolve against the stale stored values. For multi-level gains, every reward sees the level from before the call.

I'm changing the condition to >= so equal exp levels up, leaving zero remainder. Rather than rebuilding the placeholder logic to take in-memory values, I'll write currentLevel and currentExp to dataFile under writePath right after incrementing. customMessage already reads from there, so it picks up the new level. The post-loop write probably stays and just repeats the final values, which should be checked. One thing I haven't confirmed: xpNeeded is computed once before the loop, so chained levels may reuse the old requirement. That deserves a look. A test should pin down three cases: exp exactly equal to the threshold yields one level, a multi-level gain fires each level's rewards with its own <level>, and the remainder is correct.